In the promo business list, the background fetch clears and refills the shared promo list on its worker thread, while the main-thread handler and the list view read that same list. The list can change under the UI mid-draw. The shown rows should change only on the main thread, and only right before the message that refreshes the UI.

Right now the worker thread parses the page into _PagePromoLIst. On a reload (mActionType == ACTION_RELOAD) it clears mAllPromoLIst, then adds the page to it, and then sends message 100 to mHandler. The handler and the adapter probably read mAllPromoLIst on the main thread. So the list is mutated off the UI thread while the view may be drawing from it. Other screens have the same pattern, and they get the same fix: the adapter list in the latest-promos fragment, the favorites list, and the brand list.

I'll keep the Gson parse on the worker and mark the parsed list final. The clear and the addAll move into a Runnable posted to mHandler. The Runnable is posted before sendEmptyMessage(100), and the handler's queue is in order, so the list is updated before message 100 is handled.

I could have passed the page in message 100 itself. Posting keeps the handler's existing cases as they are. This does not stop a refresh and a load-more from interleaving, and the comment will keep saying so. mActionType is now read when the Runnable runs, not on the worker, so a later action could change it in between. That still needs a look.

A test should trigger a reload and let the worker post its answer. The shown row at a given position should still be the old item at that point. After the main looper runs, it should be the new item.